The click helper our activities use lives in a class called `j5.UiExtensions`, whose package and class name say nothing about what it does. Move every screen onto a clearly named home for it, such as the contact-service screen's back button and save button. Behaviour stays exactly as it is.

Right now the contact-service screen wires its back arrow and the `mustSaveAny` button through `UiExtensions.setOnClick`. It passes `ContactServiceClickAction` with index 0 for back and 1 for save. The helper itself is fine. The trouble is only its package `j5` and the vague class name, which make it hard to find and to understand. I'm putting `setOnClick` in `views.ViewClicks` and pointing every caller at it. That means the import and both calls here, plus the same swap in the other activities: the browser, compass, flashlight, feedback, search, location search and both travel memo screens. I'm not leaving a forwarding shim in `j5`, because a second path would just keep the bad name alive.

The signature has to stay the same, a view plus a function-style callback that returns null or Unit. That way the lambdas and action classes compile untouched. The arguments here stay the same: the same action class and the same 0/1 indices. A build with no leftover `j5.UiExtensions` imports anywhere is the main check. Beyond that, a quick test that tapping back still finishes the activity and that the save button still fires index 1 would cover it.